Downloading an episode of an anime that has no release under its IMDb id finds nothing, though playing the same episode already finds a release through its Kitsu id. Downloads of such anime episodes should find that same release, so users can save them.

Today searchSources in MainViewModel resolves the IMDb id and returns null if there is none. It then scrapes only by that id, so a Japanese-language TV title whose releases are indexed by Kitsu gets no sources, while playback already falls back to Kitsu. I'll treat a TV title with originalLanguage "ja" as anime. For anime, a missing IMDb id should not stop the search. When the IMDb scrape comes back empty, I look up the Kitsu id with searchAnime on resolveMatchTitle and call scrapeAnime with the episode's absolute number from sumSegmentDurations. That follows the playback path rather than adding a separate lookup. An IOException or JSONException simply means nothing is found. filterStreams and sortSources still run on whatever comes back.

The test extends the Starfall Academy case. After playback finds the Kitsu release, it closes, taps Details download, picks Internal storage and the "Starfall Academy - 01" source, and waits for a non-empty "TV Shows/Starfall Academy S01E01" file.